The helper that prints "Random item from list: " followed by a randomly picked item is called as a_2.A throughout the codebase. That name tells a reader nothing about what the call does, so every call site is hard to follow. The helper and its method should have descriptive names that state their purpose, and every caller should use them.

In pickRandomItem and throwAfterReport, the code builds a StringBuilder seeded with "Random item from list: ". It passes that builder, the string returned by ListUtils.pick and System.out to a_2.A. Judging by how it is called, A probably appends the item and prints the result to the stream. The class name a_2 and the method name A are unclear. I want to rename the class to StringBuilderHelper and the method to appendAndPrint, and leave the signature and argument order unchanged. A rename keeps behaviour identical. Wrapping or deprecating the old name instead would leave two names for one thing.

This file imports the class, so both the import and the two calls need updating. Many other files call it by its fully qualified android.support.v4.media name, and each of those has to move to the new name as well. A single missed caller would fail to compile, so the build acts as the main check. A test could still confirm that the printed output is the prefix followed by the picked item.